The message "extra" panel fragment (the grid of attachment actions under the chat input) is still written against names that no longer exist. It uses the old binding class, image-body factory, account store, send-callback and media-type helpers. It calls the Matisse picker, the adapter and the WindClient send methods through short, unclear names such as `b`, `c`, `a`, `d` and `t()`. Once the surrounding modules move, the fragment no longer compiles, and it is very hard to read or maintain. The goal is for it to compile against the current module layout and read clearly. Picking, sending and the grid should behave as they do today.

KitMessageExtraViewFragment is a BaseMvvmFragment with a MessageExtraViewModel. In `initViews` it puts a four-column GridLayoutManager on `binding.recyclerView` and sets an adapter created from `i.a.a.d_2`. It then asks the view model to load items for `roomId` and `isGroup`. When a file comes back from the picker, it sends an image body via `ImageBodyFactory.create`, a video body via the builder, or something else, depending on what `MediaTypes` says about the path. The video chooser sets up a Matisse `SelectionCreator` through single-letter methods. The send path builds an entity and hands it to `WindClient.t().a(...)` for groups or `.b(...)` for one-to-one rooms, with a `SendCallback`.

The problem is that almost every dependency has moved or been renamed. The binding is now `MessageExtraListBinding` in `app.message.binding2`, and image bodies come from `ImageMessages.fromFile`. `AccountStore` lives in `app.session`, the callback type is `ResultCallback` in `app.sync.callback`, `FileUtils` is in `app.chat.kit.util`, and `MediaTypes` is in `com.selmetix.kit.util`. Other screens are already being moved the same way. RegisterSelectAvatarActivity now uses `BindingRecyclerViewAdapter`, the named Matisse calls and `WindClient.getInstance().getFileProviderAuthority()`. The group message activity imports `ImageMessages` and the kit `MediaTypes`. So I should follow that pattern rather than write local wrappers or keep aliases.

For the Matisse chain I need to map each opaque call to what it means, and keep the argument values exactly as they are. Order and values matter, because in this fragment `c(true)` and `c(1)` are two different calls. Reading them against the avatar screen's mapping: `b(true)` is `countable`, `c(true)` is `capture`, and `a(false)` is `showSingleMediaType(false)`. Note the false, which differs from the avatar screen's true, so I must not copy that value over. `c(1)` is `maxSelectable(1)`, `d(-1)` is `restrictOrientation(-1)`, and the engine `e.y.a.d.b.a_2` becomes Matisse's `GlideEngine`. `gridExpectedSize`, `thumbnailScale(0.85f)`, `forResult(2992)` and the `CaptureStrategy` with `true` are already named and stay. Only the authority argument switches to `getFileProviderAuthority()`.

For WindClient, `t()` becomes `getInstance()`. The group branch calls `sendGroupMessage` and the private branch calls `sendPrivateMessage`. I'll keep the branch on `isGroup` and keep the entity fields as they are. That means the "A-" message id prefix, the `replyMessageId` of "empty", state 0, and from/login ids from `AccountStore.getUserId()`. The callback becomes an anonymous `ResultCallback`. I need to check that it declares the same `onSubscribe(Disposable)` and the other override the fragment already implements, or the anonymous class won't compile. The adapter becomes `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`. I assume the layout still exposes `recyclerView` under the new binding, since nothing here renames the view. That still needs a look in the layout, because the moments and avatar screens did rename their recycler ids.

The edge cases worth keeping are the ones already in the picker result path. A file that is neither image nor video still falls through to the generic branch. The permission request code 1401 and the rationale text must stay the same. `ImageMessages.fromFile` has to accept the same `File` argument that `ImageBodyFactory.create` took, so I'll confirm its signature. `BR` still comes from `message.databinding`, which I leave alone.

A test should check that choosing the video extra launches Matisse with countable on, capture on, single-media-type off, at most one item, no orientation lock and request code 2992. It should check that a group room calls `sendGroupMessage` and a one-to-one room calls `sendPrivateMessage`, each with the built entity. And it should check that an image path from the picker produces the body that `ImageMessages.fromFile` returns.